The grid adapter for topic posts works, but it is hard to read. Parameters carry vague names such as photoRes, paramInt, x and y, and locals are called i, var and localPostEx. The header's layout params use a bare -2 that a comment has to explain. Some field accesses go through a needless outer-class qualifier. I want the preload methods, the view-type lookup and the header setup to say what they mean, so the next person can follow the position arithmetic without reverse-engineering it. The adapter's behaviour must not change at all.

Right now getPreloadRequestBuilder takes an Object named photoRes and casts it to PostItem. getPreloadSize does the same cast into a local called localPostEx, ignores its two int arguments x and y, and returns itemWidth plus FeedHelper.getImageHeight for that post. It reads itemWidth through TopicGridAdapter.this, which adds nothing here. getItemViewType switches on paramInt and returns 20 for everything except position 0. getPreloadItems turns paramInt into i, then into var, and returns either a one-element subList of the PostList or emptyItems.

Nothing is broken; the problem is only naming. The -2 in the StaggeredGridLayoutManager.LayoutParams constructor needs a comment saying it means WRAP_CONTENT. The i/var pair hides the fact that there are two index spaces: the adapter position, where the header sits at 0, and the post index into data. I'll call the parameters item, width/height and position, and the locals postItem, itemPosition and postIndex. That makes the two-step mapping readable: itemPosition is 1 + (position - headerCount), and postIndex is max(0, itemPosition - 1). I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and trim the comment so it stops explaining the number. I'll keep the remark that a freshly built view usually has null params. I also drop the outer-class qualifier on itemWidth. The method is an instance member of the same class, so the plain field means the same thing. Renaming width and height doesn't make the method use them. It still sizes by itemWidth, and the names only match what the caller probably passes, which looks like Glide's preload size provider contract.

I won't restructure the switch in getPreloadItems into if/else, even though it's tempting. The case 20 branch falls through to default when postIndex is not below the list size, and the comment documents that as intended. Keeping the switch keeps that control flow unchanged and keeps the change a pure rename. The negative check on itemPosition also stays as it is.

Besides the renames, the only thing I need to confirm is that ViewGroup is imported in this file. If it isn't, I have to add the import, because the constant is qualified through ViewGroup.LayoutParams. The overrides' signatures change only in parameter names, so callers and the base class are unaffected.

Tests should show behaviour is identical. With headerCount 1, getPreloadItems should return the empty list for the header position and for any negative mapping. It should return exactly one post for an in-range position and the empty list past the end of the data. getItemViewType(0) should differ from the 20 returned for other positions. getPreloadSize should return itemWidth and the FeedHelper height regardless of the ints passed in. The header view's params should be WRAP_CONTENT on both axes with full span set.